The benchmark activity leaks resources and has a race when it fetches mock data over the network. readNetworkFile never disconnects its HttpURLConnection, and is2String never closes its reader, so repeated runs leave connections and streams open. The mock-loading code that runs off the main thread and the autotest setup in onCreate both read and write mockDataListener and mockIsFaster without coordination. Depending on timing, the mock-ready callback can fire twice or not at all. I want resources released reliably, including on errors, and exactly one mock-ready notification whichever side finishes first.

Today readNetworkFile opens an HttpURLConnection, issues a GET, checks the response code, and on the good path hands the stream to is2String. The connection is a local inside the try, so neither the catch nor any later code can disconnect it. is2String wraps the stream in a UTF-8 BufferedReader, joins the lines, trims the result and returns it without closing the reader. If readLine throws, the reader is abandoned, and in every case the underlying stream stays open. To fix this I hoist conn above the try as null, and disconnect it in a finally when it is non-null. That covers both a failure in openConnection, where conn is still null, and a failure after connecting. In is2String I keep building the string inside a try and close the reader in a finally; closing it also closes the wrapped stream. I use try/finally rather than try-with-resources, probably for Android API-level compatibility, and it keeps the existing throws IOException signature.

The coordination problem is a check-then-act race between two threads. The mock-loading path saves the config, then checks whether mockDataListener is set and a "data" query parameter exists. If both hold, it sets mockIsFaster to false and calls onMockDataReady. Otherwise it sets mockIsFaster to true, expecting onCreate to deliver the callback later. Meanwhile onCreate, when autotest is on, assigns mockDataListener from mBenchMarkFragment and fires the callback if mockIsFaster is already true. Interleaved, both sides can see stale values, so the callback can be missed or delivered twice.

I wrap both critical sections in synchronized (BenchMarkActivity.this), so the listener assignment and the flag update each happen atomically with respect to the other side's check. This is the minimal fix. Making the fields volatile alone would not close the window between the check and the assignment. Posting everything to the main thread would also work, but it changes more structure than I want here. Holding the lock while calling onMockDataReady is acceptable only if the listener does not block on something that needs this lock; that still needs a look.

One gap remains. If mockDataListener is still null and "data" is null, the network side sets mockIsFaster to true, so onCreate can still end up calling the listener with null data. A test should pin down that the callback fires exactly once when the network side finishes first and when onCreate finishes first. It should also confirm the connection is disconnected and the reader closed on both success and exception paths.